Tapping "Saint of the Day" in the Faith Service menu only shows the full saints list, the same as "Saints". The saint-of-the-day entry should open straight to today's saint's details. Users should see the day's saint without having to pick it from a list.

Right now FaithSaint either shows the saints handed to it by SaintDetails' "More", or downloads the feed. On a 200 response with a non-empty list it always calls setList, and an empty or failed result goes to showDialog(0). The landing is going to pass an isMRU extra set to true only for the faith_saintofday code identifier, so FaithSaint can tell the saint-of-the-day launch apart. When isMRU is set and the downloaded list is non-empty, I start SaintDetails with the whole Saints object and isMRU true, then finish() so Back does not land on a list the user never asked for. I am assuming SaintDetails shows the first saint it receives, which I still need to check.

I keep the empty and error paths as they are, so they still show the dialog. I put the isMRU check ahead of the existing non-empty branch rather than inside setList, which keeps list rendering out of the redirect path. The class comment should describe this new mode. A test should open "Saint of the Day" from the landing and assert that it reaches SaintDetails with the first saint's name shown. It should also open "Saints" and assert that the list still appears.